The composable content classes, such as RotateLabelContent, extend b3.i_2 and implement a3.f_2 through an unclear method d. They should instead be ordinary Kotlin three-argument lambdas, callable through invoke. That would let standard Compose and Kotlin code call them directly and make them easier to read.

RotateLabelContent extends b3.i_2 and implements a3.f_2, and its body is the three-argument method d(Object, Object, Object). Judging by the calls elsewhere, f_2 plays the role of Kotlin's Function3, but under an unclear name. Anything expecting a real Function3 cannot take this class. The natural fix is to extend kotlin.jvm.internal.Lambda and implement Function3, and to rename d to invoke. I would not add an adapter around the old interface, because that keeps the unclear types alive. The body of the method stays the same, and I keep the variant and degrees fields as they are.

This only works if it is done everywhere at once. RecordToggleContent, FullscreenImageContent, FeatureCardContent, VideoPlayerScreen and UiContentLambda need the same treatment. Call sites like content3.d(...) become invoke(...), and related types such as a3.a_2 and a3.c_2 become Function0 and Function1. I still need to look for any remaining callers of d on these classes. A test should build each class, call invoke, and check it behaves as d did and still returns Unit.